Dynamic GWP weighting in the replacement (B4) and refrigerant component calculations is imprecise: the effective duration (lifetime times the utilisation factor alpha) is truncated to a whole number of years before the coefficient lookup. The coefficient should use the real, fractional duration.

Today, in the B4 term (gamma_b4) and in the refrigerant correction on compValue, the code computes dvt * alpha and casts it to int before calling getGWPDCoeff and getGWPDCoeffFrigo. Any fractional part is dropped. For example, dvt of 10 and alpha of 0.75 gives a lookup at year 7 instead of 7.5, which skews gamma_b4 and the fUtil-weighted part of compValue. The plain getGWPDCoeff(dvt) and getGWPDCoeffFrigo(dvt) calls already pass dvt without a cast, so the coefficient methods probably accept a floating-point argument. I need to confirm their signatures and make sure there is no int-only overload that would be picked instead.

The fix is to pass dvt * alpha directly at all four call sites and in both branches of gamma_b4, so the two branches stay consistent. Rounding instead of casting would just trade one approximation for another. I still need to check how the coefficient methods handle non-integer years, whether by interpolation or by flooring inside. A test should use a non-integer product and check that gamma_b4 and compValue match the coefficients at that exact duration. It should also check that integer products give unchanged results.